The image component's contentMode is swapped on Android. "contain" (and the default when no mode is given) crops the image to fill the view. "cover" shrinks it to fit inside. This is the opposite of what the names mean, so images come out cropped or letterboxed unexpectedly. Each mode should behave as its name says.

In ImageManager, the Fresco SimpleDraweeView gets its actual-image scale type from contentMode. A null or "contain" value sets ScalingUtils.ScaleType.CENTER_CROP. "cover" sets CENTER_INSIDE, and any other value falls through to FIT_CENTER. The comment even records the mapping "as written". "Contain" means the whole image stays visible, which is CENTER_INSIDE. "Cover" means filling the view and cropping the overflow, which is CENTER_CROP. The fix is to swap the two scale types between the branches and rewrite the comment to state the meaning. I will not rename the modes or change the default, because callers pass these strings by name.

The null case keeps sharing the "contain" branch, so the default also changes from cropping to fitting. Callers that relied on the old cropping probably need to pass "cover" now. That is worth a look. The FIT_CENTER fallback stays as it is. A test should pin each case: null and "contain" map to CENTER_INSIDE, "cover" maps to CENTER_CROP, and an unknown string maps to FIT_CENTER.